AuthManager crashes or stalls in several edge cases. Reading the app config for a user throws when the lookup returns no entries, either for that user or for the empty-key fallback. When interactive token acquisition fails with an MsalException or InterruptedException, the caller's Runnable never runs, so the UI waits forever. Sign-out and account registration can throw when MAM is reported enabled but no enrollment manager exists. When the app protection policy exception arrives, the account is never registered for MAM, so policy enrollment cannot go ahead. These paths should degrade gracefully and complete the flow.

Today the config lookup calls userConfig.get(0) and checks its size without first checking whether the list is empty. If the user's first map is empty, it falls back to the first map from the lookup keyed by an empty string, again without checking that list. Either empty list throws. I'll check for emptiness first. When the user list is non-empty but its first map is empty, I swap in the fallback list. Then I return the first map if there is one, and otherwise a new empty HashMap. That keeps the existing contract of returning a map, and the empty-map case already matches what the code after this branch treats as "no config". An empty user list does not fall back. It goes straight to the empty map, and that is the one behaviour choice a test should pin down.

In the background thread that calls SDKException.acquireToken, the catch block only logs, so a caller waiting on its callback hangs. I'll invoke the callback there when it is non-null. Callers probably need to re-check sign-in state inside the callback rather than assume success, and that still needs a look.

The comment says enrollmentManager is assigned only when isMamEnabled passes in init. If the MAM setting can change later, or init has not run yet, the field can still be null. Guarding each use with a null check is cheaper than reworking init. For the MsalIntuneAppProtectionPolicyRequiredException path, I'll register the new TenantInfo's values for MAM under the same guard, mirroring onSuccess. That account still isn't saved through TenantLookup, so the comment about process restarts stays accurate. Tests should cover the two empty config lists, the callback firing on failure, and no exception when enrollmentManager is null.